Many value classes extend a shared base class in com.umeng.commonsdk named `a_2`, and their toString code calls a helper named `R0`. Neither name says what it does, so these classes are hard to read and maintain. The base class and the helper should have descriptive names, and every subclass and call site should use them, without any change in behaviour.

PublicKeyEntry extends com.umeng.commonsdk.a_2. Its toString builds a StringBuilder, calls R0(cls, sb, "[") to write a type prefix before the opening bracket, and then appends name=value pairs. The same code appears in EcPublicKeyEntry, Bookmark, TaskInfo, Frame, PaddingFrame, DigestKey and others. The opaque names are the whole problem. The helper appears to append the class's simple name, and DigestKey's comment calls it the type prefix. I am going with CompatUtils for the base class and appendSimpleName for the helper.

I could wrap the old names in forwarding aliases. But every subclass either extends the base by its fully qualified name or imports it, so renaming the base class and the method and updating every reference in one pass is cleaner. Bookmark and PageEntity import a_2 and call it unqualified, so their imports need to change too. This is a pure rename, so the toString output, equals and hashCode should stay exactly the same. A test should check that PublicKeyEntry's toString still starts with the simple class name followed by "[".